The express order detail screen is hard to read and maintain. Its status-bar setup and its transport-type icon loading go through classes and methods with meaningless single-letter names, such as `h_2.q0(this).X().n0()` and `g.f.a.b_2.v(this).m(...).v0(...)`. Nobody can tell what they do without digging. Its dp-to-pixel margins also go through a separate density helper, while sibling screens are moving to the shared app utility. The screen should keep its current behaviour: a transparent status bar and navigation bar, dark status-bar font, the same icons and the same margins. Its code should state all of this plainly.

Right now `initImmersionBar` in `ExpressOrderDetailActivity` chains `h_2.q0(this).X().n0().l0(true, 0.0F).G()`. The block that shows the business line type picks an icon for 空运, 陆运, 文件特快 or 生鲜 through `g.f.a.b_2.v(this).m(res).v0(imgTransType)`. The names say nothing about intent, so a reader has to guess. Reading the call shapes, they match the immersion-bar builder and Glide's with/load/into chain. Two of the neighbouring activities I'm touching use `ImmersionBar.with(this).transparentStatusBar().transparentNavigationBar().statusBarDarkFont(true, 0f).init()`. That lines up with the five calls here one for one. So I'm confident `X` is the transparent status bar, `n0` the transparent navigation bar, `l0` the dark font and `G` the init.

The fix is to call those libraries by their real API names. I import `com.gyf.immersionbar.ImmersionBar` in place of `g.l.a.h_2` and write the chain out in full. For the images I use `com.bumptech.glide.Glide.with(this).load(...).into(imgTransType)` fully qualified in the four branches. That avoids adding another import for four lines, and the string comparisons and icon resources stay as they are. I'm not adding a wrapper of my own around either library. A wrapper would just be another layer of names to learn, and the other screens call `ImmersionBar` directly.

The margin code in the value-added services list and the logistic preview rows calls `DensityUtils.dpToPx`. The other screens in this cleanup, such as `AddPackageActivity`, `IncomeAnalysisActivity` and the new `LogisticDetailActivity`, use `AppUtils.dpToPx` with the same arguments. `AppUtils` is already imported here. I switch the four margin assignments (11dp left and 10dp bottom, then 14dp left and 10dp right) and drop the `app.util.DensityUtils` import.

I still need to check that `AppUtils.dpToPx(Context, float)` rounds the same way `DensityUtils.dpToPx` did. If it truncates where the old one rounded, margins could shift by a pixel on some densities. I also need to check whether any other caller keeps `DensityUtils` alive before anyone deletes it. The Glide calls with `this` are bound to the activity lifecycle, probably the same as before, but the `with(Activity)` overload should be the one picked.

Edge cases stay as they are. The icon block only runs when the line type view is made visible. An unknown line type still leaves the image untouched. The logistic preview still cuts the list to at most two entries with `subList(0, 2)`. Nothing about the presenter callbacks or data binding changes.

A test, or at least a manual check, should pin down the following:
- The screen opens with a transparent status bar and navigation bar and dark status-bar icons.
- Each of the four line types shows its matching mipmap.
- The service rows and logistic rows keep their pixel margins on a couple of screen densities.
- The project compiles with no remaining reference to `g.l.a.h_2` or `g.f.a.b_2` in this file, so the old short-named entry points can eventually go away.